The job details activity, like several other screens in the app, carries lint noise and dead code. Views are fetched with casts on findViewById that are no longer needed, the image view is looked up twice, and onOptionsItemSelected reads the item id into local variables that are then never used. IDE warnings pile up and hide the real ones, and readers waste time wondering whether the unused values matter. The goal is to tidy this up with no change in behaviour. Every menu item should still close the screen, and sharing should still work as before.

In JobMain.onCreate every view is fetched with an explicit cast, for example (Toolbar) or (AppCompatTextView). Because findViewById is generic, the cast is redundant and the IDE flags each one. The jobimg lookup into imge also appears twice, so the second call just repeats the first. In onOptionsItemSelected the item id goes into a local i that serves only as the switch selector. After the switch, another local id is assigned from getItemId() and never read, just before finish() and the call to super. None of this affects behaviour. It is clutter that makes the method look as if it branches on id when it doesn't.

My plan is to drop the casts and let type inference fill in the field types, and to delete the duplicate imge assignment. I'll switch directly on item.getItemId() and remove the dead id local. I'm not going to rewrite the switch as if/else. These are R.id constants, and that kind of refactor is a separate concern from a cleanup. I'm also keeping the unconditional finish() after the switch, since the comment says every item, share included, is meant to close the screen. The same pattern shows up in sibling activities: English_Mcq_Home, Qunats_MCQ_home, JobDetails, WordDate, the bookmarks pager and Home. I'll fix those in the same way so the warnings go away across the project rather than in one file only. In Home I also remove the unused name, email and photo locals.

One edge case matters. Removing a cast only works if each field's declared type matches what the layout inflates. If a field were declared as a supertype, the inferred assignment still compiles, but I want to confirm the declarations. I'll verify by building and by opening the job screen by hand. It should still show all fields, share should still launch the chooser, and both the Up arrow and the menu items should still close the screen.